When the viewer is asked for a study and a child window is opened before that study has finished loading, the child does not get the study. Asking for the same study twice in quick succession also sends two requests. A child window is told which layout and series descriptions to show, but the hanging protocol then replaces that layout. Descriptions that contain encoded characters come out garbled. A keyword list with an empty keyword entry stops keyword loading. Children should open exactly what was asked for, and each study should be fetched once.

Right now `loadStudy` checks for duplicates with `erdoc.FindStudy(id)`, and `getStudyIDs`, which builds the list handed to child windows, walks `erdoc`. Both only see studies whose descriptor has already come back from `getStudyDescriptor`. In the time between the request and `onSuccess`, a second call for the same ID goes out as another request. A child window opened during that time is given a study list that leaves out the pending study.

My fix is to track what has been asked for separately from what has arrived. I'll keep an `ERArray<String>` of requested study IDs. `loadStudy` adds the ID before the RPC starts and returns early if the ID is already there, and `getStudyIDs` reads from this list. To keep the list matching the document, `removeStudy` drops the ID and `clearDoc` empties it. I could instead have put a placeholder into `erdoc` while a study is pending, but that would mean teaching `ERDocClient` and `m_ERView` about empty studies. A plain list of IDs stays inside this class and is enough for both checks.

The layout problem has two sources. `onSuccess` calls `showRequested()` when the study at `m_nStudyPOS` arrives, and then calls `applyHanging()` right after it. The 40 ms repeating timer also compares `m_ERView.getLayoutDescs()` against `m_PairedDescs` by reference, and calls `applyHanging()` whenever that changes. So once `showRequested` calls `makeLayout` with the page's layout and descriptions, the next timer tick, or the same callback, applies the hanging protocol over it. I'll remove both automatic calls and drop `m_PairedDescs`, so the timer only draws and shows window numbers. I still need to check where else `applyHanging` is called, so that windows with no requested layout still get a hanging layout.

For the descriptions, `showRequested` runs `URL.decodePathSegment` on `m_strDescs` before splitting on "@@". The value probably arrives already decoded from the page parameters. If so, decoding it again mangles any description that contains a literal '%' or an escape-like sequence. I'll split the raw value instead, and confirm how the window manager writes that parameter and how it is read back.

In the keyword parsing, `getFirstChild()` returns null for an empty `<keyword/>` element. Calling `getNodeValue()` on that null throws, and the exception aborts the whole keyword-list load. I'll skip such entries and keep the rest of that list.

Other parts of the same fix sit outside this class. The tile header needs its viewport set before it lays out its buttons. The mobile view needs to resolve an image ID more carefully, and attach standard annotations to the tile that actually shows the image. Tests should check these cases:
- Calling `loadStudy` twice with one ID before the response issues a single request.
- `getStudyIDs` includes a study whose descriptor is still pending.
- After `removeStudy` or `clearDoc`, the same ID can be requested again.
- A child opened with a layout and descriptions keeps that layout after its study arrives.
- A description containing '%' survives unchanged.
- A keyword list with an empty keyword entry still loads its other keywords.